The model classes import Gson's SerializedName under the alias c_2. That makes every JSON key annotation hard to read and search. I want the plain SerializedName name used throughout CountryConfig and the other models, and JSON mapping and parceling must behave exactly as they do now.

CountryConfig imports SerializedName as c_2 and annotates addressConfig and tradeInCountryConfig with @field:c_2("addressConfig") and @field:c_2("TradeInCountryConfig"). The alias gives nothing to the compiler. Gson sees the same annotation either way. But a reader has to check the import to know what c_2 means, and searching for SerializedName misses these fields. The same alias appears across many model files, so I'm treating it as a rename applied to all of them, not a fix for one class.

I'm dropping the alias and using the real name instead of adding a typealias, because a typealias would just keep the indirection. The key strings and the @field: use-site targets must stay exactly as they are. Some classes use the bare @c_2 form, and I'll keep whatever target each one has. A test that round-trips a CountryConfig JSON with both keys through Gson should still fill both properties. I also need to check the project for any other use of c_2, so the build doesn't break after the alias goes away.